The message record list's adapter needs a cleanup. Its description should say plainly that it lists the recorded push messages one text row each, in arrival order. Row creation should stop forcing its own sizing, so each row's size is left to the list's layout setup.

Today the adapter's KDoc only says it shows one text row per message stored in MessageRecord. It says nothing about order, even though MessageRecordActivity inserts each new row at count minus one, which appends to the end. I want the comment to state "in arrival order". onCreateViewHolder also builds each TextView with plain ViewGroup.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, then applies padding.

I plan to drop that layoutParams assignment and keep the padding. With no explicit params, the RecyclerView asks its layout manager for default params when it adds the row. The row width may therefore change from full width to whatever that default is, so I need to check which layout manager the activity uses and how rows look afterwards. A test should pin down that item count tracks MessageRecord and that a new message shows up as the last row.